When a text view's configured text size is already smaller than its minimum text size, the shrink-to-fit logic enlarges the text up to that minimum when it is supposed to shrink it. Text that overflows should never grow past its original size.

In both fit paths of ResizeTextView, the shrink branch (scale <= 1f) sets the floor to minTextSize. It then raises it to originalTextSize * scale when that product is larger. The floor is never compared with originalTextSize. If a view is configured with a text size below minTextSize, an overflowing line gets pushed up to minTextSize. The text gets bigger and overflows even more. The comment's example of a 40px floor under a 60px original hides this, because it assumes the minimum sits below the original.

The fix is to cap the floor at the original size with Math.min(minTextSize, originalTextSize). I would do that rather than skip shrinking when the original is below the minimum, because calculatedTextSize still must be allowed to win when it is larger. Both branches need the same edit. The downstream use of minSize probably stays as it is, but it still needs a look. A test should set the original size below minTextSize, give it overflowing text, and assert the result never exceeds the original. A second test should confirm the existing 60px to 40px case still clamps to 40.